The slideshow crashes when its list gets shorter while the current slide is near the end. The remembered slide index survives list changes and can end up at or past the new size, so the lookup of the current slide fails. When the index no longer fits the new list, the slideshow should start again from the first slide.

Today the composable remembers the slide index state with no keys. It creates it with K.d_2.O(0) only when the slot is empty, so the same state survives every recomposition, including ones where list changes. The nearby comment assumes the index stays below list.size() for the later list.get. That assumption breaks when the list shrinks. I want to keep the survive-changes behavior, since a longer list or an equal-length replacement should not reset the user's position. So I only add a condition: when the remembered f0_2's j() value is >= list.size(), I replace it with a fresh state at 0 and store it with e0. Clamping to size-1 would also work, but starting over at 0 matches how the slideshow starts at first load.

The ActionDispatcher is keyed only on list. It captures indexState. Whenever list changes, the dispatcher is rebuilt with the new state, so the two stay in sync. I still need to update its comment. A test should shrink the list below the current index and check that there is no crash and the index is 0. It should also check that growing the list keeps the index.